Several fields and one accessor on PlayerStats have names that hide what they hold. The city manager is called turns, the city statistics are timers, the disaster controller is effects, and the society getter is getStatus. Anyone reading CityScreen or the tests is misled. Give them names that say what they are, with behaviour unchanged.

In CityScreen, autoSwitchPanel and updateTutorial read the active disaster through player.effects. The tutorial then looks up the damaged building through stats.turns.zones. Read cold, "effects" sounds like status effects and "turns" sounds like a turn counter. Both lines are really about the earthquake and the city's building zones. PlayerStats has the same mismatch: timers actually holds CityStats, and getStatus returns the Society. I want to rename them city, cityStats, disasters and getSociety. Keeping the old names and adding aliases would leave two ways to reach the same object, so a plain rename is cleaner.

This is purely a rename. The conditions in CityScreen stay as they are: hasBehavior, canAct, behavior.mode == 0, and the lookup of a building of kind 1. Every reference to the old names needs updating. That includes readFrom and tick in PlayerStats, CityTest, CityScreenTest, and any other callers, which I still need to find. Since the tests already cover the earthquake, demolition and placement paths, they should pass unchanged once they use the new names.